The favorites reordering screen and several other screens keep integer UI state, such as the selected channel row, the focused row and button, the settings section and connectivity ticks, in a type with an unclear name, `E.i0_2`, read and written through cryptic methods `k()` and `l()`. That makes the selection and move logic hard to follow and review, even though the neighbouring state already uses Compose's `MutableState`. Declare all of this state as Compose's standard integer state holder, with its named getter and setter, everywhere it is created, passed, cast or read. Nothing the user sees or does should change.

Today `ChannelItemRow` gets `$selectedIndex` as an `E.i0_2` and calls `k()` on it twice. One call picks the row tint: the row tints only when the value equals its `index`, and every other row gets `X.s_2.f`. The other call decides whether to draw the ▲▼ marker. `KeyMoveHandler` reads the same state with `k()`. After moving an item in the list it writes the new position with `l(targetIndex)`. `ToggleIndexAction` writes -1 when the current index is picked again. `SheetContent` casts `$callbacks` to this type and checks whether the value is at least 0 to choose the hint text. Nothing is wrong with the behaviour. The trouble is that `k()` and `l()` say nothing, so the selection rules are harder to check than they need to be.

I'll type these fields, parameters, locals and casts as `androidx.compose.runtime.MutableIntState` and use `getIntValue()` and `setIntValue()`. I could add a small wrapper with descriptive methods instead. But the state is already made by `E.d_2.M(0)` and stored alongside `MutableState` values, so using the real Compose type is simpler and adds no extra layer. I still need to confirm that `E.d_2.M` returns something assignable to `MutableIntState`. If it doesn't, the initialisers in `FeedCache` and the cast of the remembered value in `SettingsScreenKt` won't hold.

The type change has to go everywhere the state flows at once. That includes the `ChannelItemRow` and `KeyMoveHandler` constructors, whatever builds them, and the `SheetContent` cast. It also covers `FeedCache.selectedIndex`, `focusedRow` and `focusedButton`, `SettingsPageEffect.selectedSection`, and the view model's `connectivityTick` and `focusRequestTick`. Any caller I miss will fail to compile or fail at a cast, so I'll search the project for the remaining uses of `E.i0_2`. The cached key and click handlers in `ChannelItemRow` keep rebuilding when `index` changes, so each handler still captures the right row. I'm not touching that logic.

Tests should show that nothing changed in behaviour. Only the row whose index equals the selection gets the tint and the arrow. Pressing up or down moves the item and the selection follows it. Choosing the same index twice clears the selection to -1. The hint switches exactly when the value is 0 or more. The hidden-items count in settings still shows the stored value.